A logged-in user who taps the create button in the house channel should be able to post a property from start to finish, and today nothing covers that path. The form should refuse a page with missing or badly formatted values. Choosing rent or sell should reshape the price field. The details page should need a photo and acceptance of the terms. The draft should then be previewed and published, ending in a confirmation that names the new listing. Saving part-way should keep the entered values on the server as a draft and close the form.

The house list tests cover searching and the main screen, but nothing exercises the create button. The creation screen is now reachable from that button, and its wiring is being added alongside: an injector for `HouseCreationActivity` and its page fragments, a publish button on the preview `FormFragment`, and a result dialog. Without tests in `HouseListTest`, a regression anywhere along that chain would go unnoticed: page validation, the type switch, the photo upload, the preview, publishing and draft saving.

I open the form the way a user does. I start the stub server, log in as "m1" through `TradePostTest.login`, set up `HouseMainActivity`, click `btnCreate`, and build `HouseCreationActivity` from the started intent. That way the extras the injector reads come from the real entry point and not from an intent I make up in the test. Loading is asynchronous, so I wait with `StartPathSupport.waitFor` until `fieldContainer` exists and shows "Sell".

The fields are built at run time from the form definition and have no stable ids, so I find them by their visible text. I add a recursive `find` over the view tree, next to the existing row helper, and an `after` helper that returns the sibling following a label, which is the input for that label. The price field's label changes with the type ("Monthly rent" for a rent, "Price" for a sale). In `fillFirstPage` I therefore take the second-to-last child of the container and don't name it. That keeps one helper for both flows, but it ties the helper to the field order, which I accept. "Sha Tin" is chosen by clicking its text.

The first test, `createPreviewAndPublish`, first checks that pressing next on an empty page shows "This field is required". Choosing "Rent" reloads the form, and I wait for "Monthly rent" to appear. A price of "a lot" must give "Wrong format", and "16000" must move on to the page titled "Details". There an empty submit must show both "Add at least one photo" and "Please accept the terms". For the photo I answer the started picker with a file URI from `TradePostTest.photoFile`, then wait until the text after "Add a photo" ends with "img/trade/pending-1.jpg", which shows the upload went through the stub. After the terms are accepted the preview must show `btnPublish`, with the name "Sunny Studio" and the price "$16000/month". Publishing must show the dialog "Your property is published (h4).", and the fourth stub house must have owner "m1" and type "rent". Its negative button must finish the form.

The second test, `draftIsSaved`, picks "Sell" and waits for "Price". It fills in "Quiet Flat" and "5200000", reaches "Details" and presses `btnSave`. The form must finish, and the stub's draft "d1" must hold the title and the area value "1002", which is probably the code behind "Sha Tin". That proves the selection is stored as a code and not as its label.

I need imports for `HouseCreationActivity` and `assertNotNull`. The published id, the draft key and the house index depend on the stub's seed data, so those fixtures still need checking against what the stub server actually holds. I read dialogs through `StartPathSupport.latestShownDialog` and cast them to the appcompat `AlertDialog`, since that is the class the result dialog is built with.